The app does not get a say over the analytics events that the statistics library sends. Every event goes out without the application seeing it. The app should be able to see and control each event from startup onward, and the existing tests should still be able to check which events were sent.

Today CleanApplication calls initPrivacyPolicy(), then goes straight on to updateInstalledDays() and the resumed/paused activity counting. It never registers anything with StatisticalManager, so events pass through the library untouched. I will set an event controller on StatisticalManager.getInstance() right after the privacy policy is initialised. That way the controller can rely on the privacy state, and it is in place before the rest of startup logs anything. Anything logged earlier in startup will not pass through it. The controller class name, CleanApplication$7, is unclear, and I should check how it behaves. Hooking in once at the library is simpler than changing every call site.

The tests read StatisticalManager.getInstance().getEvents() in Background.lastEvent, StartActivityTest, NetworkAdsTest, FacebookAdsTest and AdAnalyticsTest. They should move to a test-side record, SentEvents.all(), that exposes name, params and platform in send order. I still need to check how that record gets filled. The tests should confirm that ordering and the subList-from-a-mark counting still hold, for example the fileaccess_firststart success flag and the ecpm_user_ad_value sequence.